The dialog classes have to cast every `mDialog.getView(...)` result to the widget type they want: TextView, EditText, ImageView, Button or View. These repeated casts clutter each dialog's setup. Lookups should give back the right widget type directly, with no change in how any dialog behaves.

Right now `WifiConnectDialog` and the other dialogs (`Bell2AddDeviceDialog`, `UnlockPwdInputDialog`, `SelectMoveFourDialog`, `AppUpdateDialog` and more) cast each `getView` result. That includes redundant casts such as `(View)` in `Bell2AlarmActionDialog`. The cause is that `getView` probably returns a plain View. Rather than adding typed helper methods per widget, I'll have `getView` infer its return type from the assignment target, so every call site can drop its cast. That signature change belongs in the dialog builder class, which I still need to check. Its other callers, some probably in files I haven't reviewed, need the same cleanup.

Behaviour should not change. The checked cast still happens at the call site, so a layout id bound to the wrong widget still throws ClassCastException at the assignment, just as it does now. Inference works for fields and for typed locals like `txtVersion`. A test, or at least a build plus opening each dialog, should confirm that every dialog inflates and wires its click listeners without cast errors.